When a track export from the settings screen fails partway through, the TrackDatabase opened for it is never closed. Its resources stay held until something else reclaims them. The database should be closed whether the export succeeds or throws, and the progress dialog should still be dismissed as it is today.

Today SettingsBackgroundTask.run creates a TrackDatabase, calls exportTracks, and then calls close as the next plain statement. The outer finally only takes care of the UI: when a progressDialog is set, it dismisses it and calls onProgressFinished. If exportTracks throws, control skips close and goes straight to that finally, so the database handle leaks. I want to wrap exportTracks in its own try with close in a finally, nested inside the existing try. That way cleanup of the database happens before the dialog is dismissed, and the outer block stays unchanged.

I don't want to move close into the outer finally. The db variable is declared inside the try, and if the TrackDatabase constructor itself threw there would be nothing to close. Keeping the nesting avoids null checks. A test should make exportTracks throw and check two things: close was still called, and the dialog was still dismissed and onProgressFinished still called. The header comment needs updating to say this.